Several Robolectric chat and live-room tests each carry their own private copy of the same helper that finds a text view by its label and taps it. The copies can drift apart. The tests should share one version so a fix made in one place reaches every test.

Today LiveRoomKickTest has a private static clickText. It walks the view tree depth-first, calls performClick on the first TextView whose text equals the given string, and returns false if nothing matches. LiveRoomMicTest has an identical copy. AlbumCropTest also calls a local clickText, and it carries its own view finder and its own photo-library provider. ChatTestSupport already holds the shared chat test steps such as waitUntil, so it is the natural home for clickText, a type-based find, and the Photos provider.

In this file I only point the kick step at ChatTestSupport.clickText and delete the private copy. The test's own find(view, "bob"), which matches by name, stays local because it differs from the type-based finder. The shared clickText keeps the same recursion and first-match behaviour, so the kick flow should not change. I still need to check whether the TextView and ViewGroup imports are still used here before I drop them. No new test is needed. The existing kick test passing is the check.